When a passcode attempt fails, the indicator marks turn red. The red disappears as soon as the next digit is typed, so it is easy to miss. The red should stay on the marks until they are next emptied. Screens that drop the typed digits after an error should also empty the marks visibly.

Right now `failed` is simply `errorVisible`. The failure red is tied to the error flag, which the next digit clears. So in the registration test, typing a single "1" after "111111" already un-reddens every mark, and the test asserts exactly that. I want the red to be an event instead. `handleError` raises `failed` once, and the fragment sets `isActivated` true on every digit. Only `cleared` (successEvent) resets both `isSelected` and `isActivated`. The web-transaction and fingerprint-registration view models probably drop digits through `shouldResetState` without successEvent. For those I observe `shouldResetState` and empty the marks while leaving them red.

`PasscodeChangeViewModel`'s verification prompt also needs to raise successEvent, so the new passcode's marks are emptied for the repeat. In this test I remove the in-between check and type "135790" in one go after the wrong passcode. It still pins down that the six marks are visible, the last one is red, and the correct passcode closes the dialog without spinners.